The home screen's countdown banner still sizes and loads its image through the old aspect-ratio setter, which the other home holders no longer use. It should bind like them, so the banner keeps its configured aspect ratio and image.

Right now `bindData` in `CountDownViewHolder` calls `setAspectRatio` and `loadImage` directly on `binding.second`. That relies on the binding's declared type for `second` exposing those methods. The other home holders, such as `BannerHolder`, `SliderItemHolder` and `FitGridItemHolder`, now treat their image view as a `NetworkImageView` and assign its `aspectRatio` property. This holder has to follow suit.

The binding is a shared `MultiKindBinding`, and this holder already casts `first` to `CountDownView`. So I cast `second` to `NetworkImageView` in place, as `BannerHolder` does, rather than retyping the binding for everyone. I import `NetworkImageView` for that. The cast fails at runtime if the countdown layout ever puts a different view in `second`, so that layout still needs a look. I keep `loadImage(data.image)` rather than switching to `loadUri`, but I should confirm `NetworkImageView` offers it for this image type. A test should bind a `Banner2` and check two things: the view's `aspectRatio` equals `data.aspectRatio`, and a root click still reaches `onBannerClick`.